The knot model class is called ConsentInfoParams, and its fields have names like message, code, retryCount, startOffset and endOffset. None of these say what they hold. The class and its fields should have names that describe a knot, so that the code and the category tests read clearly.

Right now every knot in KnotRegistry.knots is a ConsentInfoParams. Its message field is the shared-preferences key used for favourites and for search identifiers. code is the name string resource that gets passed as KNOT_NAME_ID. retryCount is the category id that knotsFor compares against. startOffset holds the image resource, endOffset the description resource, and attempt the deep-link segment. The comments even have to explain these mismatches. I'm renaming the class to Knot and the fields to prefKey, name_code, category, imageResId, description and url. I'm not adding wrappers or accessors, because the callers read the fields directly and a plain rename keeps behaviour the same.

Every user has to move together: KnotListFragment, SearchDatabase, KnotCategoriesFragment, KnotDescription and the registry. The doc comments need updating as well. In CategoriesTest, the ids helper casts list items to the model and collects their preference keys. It needs to cast to Knot and read prefKey so it still returns the same identifiers. Its assertions should then keep pinning down the same category and favourites contents and registry order.